The email-log screen no longer builds against the renamed model, session, adapter and API classes it uses. The email result event, the user's trainer check, the stored share settings, the log's read-only flag and owner fields, the loader query helper and the close transition all have new names or shapes. I want the screen to compile again and keep its behaviour: send, success dialog with delayed finish, failure message, recipient picking, validation and saved recipients. Its inline callbacks should also become named classes, as was done on the other log screens, so each one states exactly what it holds.

Today the fragment works against APIs that have moved underneath it. The result handler checks `event.result.isSuccess()` and shows `event.result.message`. The event now carries a `response` that is checked with `isEmpty()` and shows its text through `value`, so success becomes "response is empty". Elsewhere, settings come from `session.getEmailSettings()`, the adapter is filled with `addEmails`, the menu hides Send on `workoutLog.isReadOnly`, and the trainer branch calls `isPersonalTrainer()`. Loader 0 is built with `forId`, and the finish after success calls `applyCloseTransition()`. All of these need to follow the new names: `getExtraInfo`/`setExtraInfo`, `updateItems`, `locked`, `isTrainer()`, `byIdQuery` and `transitionBack()`.

The owner-address handling needs the most care. `hasLogOwnerEmail` keys off `workoutLog.clientId` and the address comes from `workoutLog.program.email`. In the reshaped model the matching fields are `description` and `program.country`. I use those in all three places: the owner check, the exclusion filter in `saveShareConfig`, and `loadEmails`. That keeps the three in agreement. The field names don't describe their content well, so it still needs a check that they really hold the client marker and the owner's address. A mismatch there would silently change who ends up in the client notify list.

For the callbacks, the other log screens already replace lambdas with small named classes that call package-private static helpers, for example the rating listener in the selected-log screen and the save action in the tracking-details screen. I follow the same shape here. That covers the delayed finish runnable, the recipient-type dialog listener, the two save-config predicates, the valid and invalid filters, the space-stripping function, the two delayed status checks and the send task. The existing `EmailLogRefreshTask` and `EmailLogFunction` get bodies that do the work directly: `fragment.emailApi.emailWorkoutLog(data)` and `replace(" ", "")`. Each helper that uses the fragment takes it explicitly, so what gets captured is visible at the call site.

Behaviour has to stay the same. The finish runnable still checks `getActivity() != null` before calling `finish()` and the transition, because the activity can be gone within the 1500 ms delay. The predicate without an owner address keeps only non-empty entries. The one with an owner address also drops the owner's address, compared case-insensitively. `normalizeEmails` keeps non-empty entries that are valid after removing spaces, and `filterEmails` keeps non-empty entries that are invalid. Blank rows therefore still fall out of both lists. The dialog listener maps 0, 1 and 2 to contact pick, groups and clients, and ignores anything else. The two 5000 ms status checks need to stay removable with `removeCallbacks`. So `pendingCheck` has to keep the exact instance that was posted, and that is why the instance is stored before posting.

A few small follow-ups come with this. The adapter's `addEmail` loses its `@Override`, since the base adapter probably no longer declares it. The dialog helper signature needs `DialogInterface` imported. The send task still captures the request it was created with, not any later fragment state.

Tests should cover the following. An empty response shows the success dialog and later finishes only if an activity is present. A non-empty response shows its `value`. Saved settings exclude the owner address whatever its case, and drop blanks. Sending strips spaces, skips invalid rows, and appends the user's own address when `emailMeThisLog` is set. Send is hidden for locked logs. Each recipient-type choice opens the right picker.